The UserManager constructor takes a parameter named paytmCode, but it holds a flag that is passed straight to setPaytmVerified, not a code. The misleading name invites callers to pass the wrong value. The parameter name should say what it means.

Right now the UserManager constructor accepts a Boolean called paytmCode and hands it to user.setPaytmVerified. The value is a verification flag, so "code" is wrong. It also sits next to promoCode, a String that really is a code, which makes the mix-up easier. Renaming the parameter to paytmVerified makes it match the setter, and the signature then reads correctly. I am choosing a plain rename over changing the type or splitting the constructor. The type and behaviour are fine; only the name misleads.

This is a rename only. Parameter order and types stay the same, so every call site still compiles and behaves as before. In the same pass I am cleaning up names elsewhere: FeedbackManager gets driverNo, and its local variable is renamed from user to feedbackDetails. VerificationcodeManager's local variable becomes verificationcodeDetails. No new test is needed beyond confirming that the value passed in still reaches setPaytmVerified unchanged.